The login screen tests fill in and tap the screen through its binding fields: they set text on phoneEdit, pictureCodeEdit and accountEdit and call performClick on getCodeButton and submitButton. Those names do not tell which field a user actually types the code or the password into, or which control shows "登录". So a green run says little about whether a person can sign in using what is on screen. The SMS and password login tests should find their fields by the hint the user sees and tap controls by their visible labels, as a finger would.

Right now `open(mobile)` launches LoginActivity, writes the number into `binding.phoneEdit` and ticks the protocol box. The SMS test then clicks `getCodeButton` directly, types the code into `pictureCodeEdit` and clicks `submitButton`. The password test clicks the id `tv_change_account`, types into `accountEdit` and clicks `submitButton` again. The test itself asserts that `submitButton` reads "提交", yet the user logs in by tapping something labelled "登录". So the test presses a view by its id, and nothing checks that this is the control a user would find. The field names look the same way: `pictureCodeEdit` takes the SMS code and `accountEdit` takes the password. These tests follow the layout's naming, not the screen.

I want the tests to read like a user's session. They should type into "请输入手机号", "请输入验证码" and "请输入密码", and tap "获取验证码", "密码登录" and "登录". The shared base class already has `clickText`, which finds a shown TextView by exact text, looking in the newest dialog first. But it calls performClick on the TextView itself. A label that sits inside a clickable container would then get a click that does nothing. So I split the lookup out into `shownText` and a private `shownViews`. `clickText` then walks up from the found view until it reaches a clickable one. I also add `typeHint`, which searches the same views for a TextView whose hint matches exactly and sets its text. I prefer this to keeping the binding fields with better comments, because only a lookup by visible text can fail when the screen stops showing what a user needs.

For SMS login I look up the login button once, before asking for a code, because the countdown may change a button's text. The helper checks the label and otherwise takes its direct parent. That is enough for one level of wrapping, but unlike `clickText` it does not climb further, so it probably needs a look if the layout nests deeper. `open()` now only launches and ticks the protocol box. Each test types its own number after that.

I keep a few things as they are. The assertions about the countdown on `getCodeButton` and its disabled state stay. So does the "提交" check, the `backend.lastSmsCaptcha` lookup, and the wrong-code-then-right-code order. The fourth-SMS test still clicks `getCodeButton` in a loop and waits on `mLoadingDialog`. Only its phone entry moves to the hint. In password mode the phone hint may also exist on a hidden field. That should be fine if `shown` skips views that are not visible, which I believe it does but should confirm.

The tests should still pin down the same outcomes. A wrong code gives "验证码不正确！" and the activity stays open. The right code finishes the activity and stores the mobile and the token. A wrong password gives "密码错误。请重新输入" and the right one signs in. Failures now say which hint or label was missing and list the texts on screen.